The enums that say where a store or upsell was opened from, and which cancellation flow a screen runs, go by several overlapping or vague names across the app. Settings screens should use one consistently named set, so callers and the screens they open agree.

Right now this fragment starts the unsubscribe flow by putting AccountFlowType.UNSUBSCRIBE into a bundle under that enum's canonical name. It opens the add-on store with NavigationSource.SETTINGS. Elsewhere, the activation-fee and subscription stores take PayWallSource values. So "where did this upsell come from" has at least two types, and the name AccountFlowType hides that it picks a cancellation path. I am folding the source enums into one placement type and renaming the flow type. Each touched constant keeps its name (UNSUBSCRIBE, DEACTIVATE, SETTINGS, ACTIVATION_FEE_WAIVER), so call sites only need the type swapped.

The risk is the bundle key. It comes from the class's canonical name, so the key changes with the rename. AccountFlowFragment and DeactivateAccountFragment probably read it back that way and need a look to confirm they use the renamed class. showAddOnStore, launchActivationFeeStore and launchSubscriptionStore need their signatures changed too. A test should check that AccountFlowFragment receives UNSUBSCRIBE and that the add-on store receives the SETTINGS placement.